The play button controller's public methods have names that don't say what callers mean. They read as "update state", "suppress animation" and "icon tint". Callers should say whether the episode is playing, whether the screen is in the foreground, and what colour the button is. This fits a wider naming cleanup in the episode list code.

Right now PlayButtonController exposes updateState(isPlaying, animate), which only forwards to updateIcon. It also exposes setSuppressAnimation(suppress), which stores the flag directly, and setIconTint(color), which applies a MULTIPLY colour filter to playPauseImage. I'm renaming these to setPlaying, setInForeground and setColor, and the bodies of setPlaying and setColor stay as they are.

One change is semantic. setInForeground takes the opposite boolean and stores suppressAnimation = !inForeground, so every caller of setSuppressAnimation has to flip its argument as well as switch names. An inverted call would animate in the background and freeze in the foreground, which is easy to miss. I'm keeping the internal suppressAnimation field rather than renaming it, so updateIcon's logic is untouched. I'll find the callers with a search. The adapter is probably one of them, and it is already being renamed alongside (onRowClick, getSelectedUuids, bindEpisode, getTitleWithoutPrefix). A test should check that setInForeground(false) suppresses animation and setInForeground(true) allows it.